On the coupon-code screen, if the exchange request comes back as a failure (a non-success result code or an empty or bad response), the progress dialog stays up and the screen looks stuck. The dialog should close whenever the exchange response arrives, whether or not it succeeded.

Today onResponseResult returns early unless id is 83, resultCode is 1 and NetworkUtil.isResponseOK(list) passes. The only place mProgressDialog is dismissed and cancelled comes after that guard, right after the CouponCodeInfo is pulled from the list. So any failed or malformed exchange response leaves the spinner showing forever, because nothing else closes it. The dismissal has to happen before the early return.

I move the dismiss/cancel block to the top of the method and keep the existing null and isShowing checks. I gate it on id == 83 so that other request ids reaching this callback do not close a dialog they did not open. I leave the success path alone: code 0 still closes the screen and code 2 still shows the server message. A test should feed an id-83 response with resultCode other than 1, and one with a failing list, and check that the dialog is no longer showing. It should also check that a response with a different id leaves the dialog open.